Several Robolectric test classes (the fingerprint sign-in tests, the declaration tests and the home-after-sign-in tests) each carry their own copy of the steps that sign a registered member in through the sign-in form. The copies already differ in small ways, so a change to the login screen means fixing the same steps in several places, and the fingerprint tests may not reach the form the same way the others do. There should be one shared way to sign a member in with the form, used by all three.

Right now FingerprintSignInTest has a private signInWithTheForm(email) that opens the screen through its own openSignIn(), fills username_field with the email and password_field with PASSWORD, idles, clicks login_button and asserts that waitForNext(login) is not null. DeclarationTest.signedIn and HomeAfterSignInTest.signIn each inline a longer version. It sets ShadowBuild tags to "release-keys", builds LoginActivity, clicks login_start_button, fills the form, then polls up to 500 times. Each pass idles the main looper, checks getNextStartedActivity and sleeps 10 ms, and the copy ends by asserting it got an Intent. The copies agree in intent but not in detail, and that drift is the real problem.

I'll put the longer sequence in Bindings, the shared test helper in the signin package that already has signOut. It takes the password as a parameter instead of relying on each class's PASSWORD constant. It returns the started Intent, because HomeAfterSignInTest still needs to check that the next screen is HomeActivity. DeclarationTest can simply ignore the result. I'm choosing the DeclarationTest/Home version over FingerprintSignInTest's shorter one because it is the more explicit path, covering the build tags and the start button. One thing to check is that the fingerprint tests still behave when set up through this path rather than openSignIn. Their later openSignIn() call, which stays, has to still find the saved member.

Afterwards I need to drop the imports that go unused in each class: EditText, LoginActivity, ShadowBuild, and assertNotNull where nothing else uses it. In FingerprintSignInTest, waitForNext and assertNotNull still need a look, because other tests in the class may use them. The existing tests are the check. All three fingerprint tests and the declaration and home tests should pass unchanged, with the shared helper failing loudly if no activity starts after the click.